The database updater's method names are vague: "needs update" and a bare "update" do not say clearly whether they query or act. The updater's API is being renamed for clarity, and the launch screen still uses the old names, so it must follow without any change in startup behaviour.

The launch screen asks `DatabaseUpdater.getInstance()` in two places whether an upgrade is due. In the first, a true answer posts a `Runnable` to `BackgroundExecutor`. In the second, the data-centre upgrade block throws an `IllegalStateException` with `msg_require_permission_update_other` on a first install when a permission check fails. Otherwise it runs the update and stores `true` under `keyOtherFileCopied`. When no upgrade is due, it goes on to refresh the database connection. The updater now exposes `isUpdateRequired()` and `doUpdate()` in place of `needsUpdate()` and `update()`. I only need to point these calls at the new names.

I could keep the old names as aliases, but that leaves two names for one thing, which is the confusion the rename removes. The conditions, the permission check, the exception and the preference write all stay as they are. Other callers of the updater elsewhere in the project probably need the same update, and I still have to check them. A test should pin down that startup is unchanged: when an upgrade is required, the update runs once and `keyOtherFileCopied` becomes true. When none is required, the connection-refresh branch is taken.